The Pix payment screen decides whether a ride is paid by Pix using the wrong field: it compares the ride's client id with the Pix identifier, while the notification tasks compare the ride's Pix object. Pix rides therefore probably fail to show the driver's key and amount, and the screen falls into its reset path. The Pix presenter should use the same Pix test as the rest of the app. It should also move to the ride manager, the session flags and the Pix screen callbacks that the other ride code is moving to, so the screen keeps compiling and behaving consistently.

Right now `loadRideData` fetches the ride through `RideRepository` and treats it as a Pix ride only when `ride.client?.objectId` equals "f42a780b3c" and `isCurrentRidePayment` is still false. In that case it passes the driver's pix key and the amount to the view, showing 0.0 when the ride has no amount, and returns. In every other case it falls through: it clears `isCurrentRidePayment` and asks the view to reset. A `ParseException` shows a load error and leaves the flag unchanged. The ride-accept, ride-finish and Pix-notification tasks all test `ride.pixObject?.objectId` against the same id. That makes the client comparison here look like the cause of the mismatch, so I am switching it to `pixObject`.

The surrounding code is moving to `RideManager.getInstance()`, so I am replacing `RideRepository` here instead of keeping two lookups in play. The view callbacks follow the names the Pix view now exposes. `checkBackScreen` replaces `showPaymentConfirmed` both in the status check and after an update. `setRideData` carries the key and amount, `showAlertErrorLoading` covers the exception, and `showAlertNoPixKey` covers the fall-through. I still need to look at the view interface and the activity to confirm these methods exist with matching signatures.

In `updateCurrentRidePaymentStatus`, both Pix flags still follow `status`. The property becomes `isUsePixInRide`. The pending marker becomes `pixNotification = null` instead of `pixPaymentPending = false`, which means the pending state is now cleared by dropping the stored notification. `SessionManager` probably needs checking for those two members. The fall-through covers several situations: a missing ride, a missing driver, a missing pix key, a non-Pix ride, and a ride already marked paid. All of them will then reach the no-pix-key alert, and that deserves a look in review.

Tests should cover the following. A ride whose Pix object id matches and is not yet paid calls `setRideData` with the key and the amount, or 0.0 when the amount is null. A ride whose client id matches but whose Pix object does not should not. A ride with no Pix object, or with no driver key, clears the flag and calls `showAlertNoPixKey`. A `ParseException` calls `showAlertErrorLoading` and leaves `isCurrentRidePayment` untouched. An update with true or false sets both flags, nulls `pixNotification`, and calls `checkBackScreen`.